The single-button dialog's confirm button has its own click listener, and that listener duplicates the two-button dialog's confirm logic line for line: dismiss the dialog, then notify ConfirmListener. Both buttons should share one behaviour so they cannot drift apart when one is changed.

SingleConfirmClickListener implements View.OnClickListener directly. It stores the helper, dialog and listener, and its onClick dismisses the dialog and then calls onConfirm when the listener is non-null. ConfirmClickListener already has that same behaviour for type-2 dialogs. I want SingleConfirmClickListener to extend ConfirmClickListener and only forward its constructor arguments, so the class no longer needs the View import. I keep the class instead of pointing callers at ConfirmClickListener, which keeps the call sites untouched. That assumes ConfirmClickListener is not final and that its constructor takes the same (helper, dialog, listener) order and is reachable from this package, which I still need to check.

The helper field was package-visible. If anything reads it through the subclass, the parent's field must be visible from the same package, and that needs a look. ConfirmClickListener's doc comment should also stop saying it is only for two-button dialogs. A test should pin down that clicking the type-1 confirm button dismisses the dialog and calls onConfirm, and that a null listener causes no crash.